The tracked-parcel details screen state holds its product list in a project-specific collection type, and its constructor takes the products as a separate delivery-options source type. The state should instead hold and accept a standard immutable list, like the rest of the UI state uses, so callers can pass product lists directly without adapting them. Equality-based hashing, including the contact-support flag, and the non-null check on products must keep working, so the state stays stable for recomposition and comparison.

Today `TrackedParcelDetailsState` declares `products` as a `CollectionValue`, while the constructor receives a `DeliveryOptionsSource` under the parameter name `deliveryOptionsSource` and stores it in that field. `hashCode` folds `created.value`, `orderNumber`, `deliveryInfo`, `userInfo` and `priceInfo` with a multiplier of 31, then passes the running hash and `products` to `Formatter.combineCollectionHash`, and finally adds 1231 or 1237 depending on `isContactSupportEnabled`. The mismatch between the field and parameter types, both custom, is what makes callers adapt their data before building this state.

I retype both the field and the constructor parameter as kotlinx's `ImmutableList`. Replacing only the parameter would leave a conversion somewhere, and defining yet another wrapper would repeat the problem. An immutable list also fits a state class that is compared by value. Because `ImmutableList` is a `java.util.Collection`, I give `Formatter` a `combineCollectionHash` overload taking `java.util.Collection` that delegates to the same `combine` as the other helpers. The hash arithmetic in `hashCode` stays the same; only the local variable's type changes. `checkNotNullParameter(deliveryOptionsSource, "products")` stays too, so a null list still fails with the "products" name. I keep the parameter name, which probably avoids touching named-argument call sites, though that still needs a look.

Every caller that builds this state from a `DeliveryOptionsSource` probably has to pass an `ImmutableList` instead, and those call sites need checking. A test should pin down that two states with equal fields and equal product lists are equal and have equal hashes. Flipping `isContactSupportEnabled` should change the hash. A null products argument should still be rejected.